TimedSourceWrapper is meant to wrap an animation spec so that it carries an extra durationMillis, but it is typed against generic source interfaces that do not match Compose's animation API. It should work as a real AnimationSpec wherever Compose accepts one.

Right now TimedSourceWrapper implements Source. It takes a BaseSource in its constructor but stores it as a Source, and its create(Spec) wraps the delegate's result in a TimedSource along with durationMillis. None of these types fit Compose's model, where a spec is an AnimationSpec whose vectorize(TwoWayConverter) returns a VectorizedAnimationSpec. So I retype the delegate and the constructor parameter as AnimationSpec and implement vectorize. It calls the delegate's vectorize with the same converter, then hands that result and durationMillis to StartDelayAccess.vectorized. Compose's own start-delay wrapper is probably not public, so going through an accessor is cleaner than writing a new vectorized class that repeats its timing logic. I still need to confirm that StartDelayAccess exists and takes a long.

Callers that build the wrapper from a BaseSource have to pass an AnimationSpec instead. The member after vectorize also has an @Override that needs checking against the new interface. A test should vectorize a simple delegate and check two things: the wrapped spec's total duration grows by durationMillis, and during that stretch it holds the initial value before following the delegate. A durationMillis of zero should behave exactly like the delegate.